The qibla screen's dependency wiring no longer hangs together. The fragment holder asks for a generated component that the hand-written qibla component does not match. The hand-written component still depends on the older qibla injection types. A Java provider class also has the same simple name as the Kotlin fragment holder in the same package, so the two collide. I want the qibla screen to compile and to be built through the hand-written component, with its component and module types nested in the fragment holder, the same way the article screen is organised.

Today `QiblaComponentImpl` implements `QiblaInjection.QiblaComponent` and takes `QiblaModule` from `QiblaInjection`. It builds its fragment provider from a Java class named `QiblaFragmentFactory`. The Kotlin holder in the same package is also called `QiblaFragmentFactory`, so those two names clash. The holder currently builds through `DaggerQiblaFragmentFactory_QiblaFactoryComponent`, using `presentationComponent` and `qiblaModule` setters. Our builder's setters are `appComponent` and `module`, so the two sides do not line up.

My plan is to make the nested types in the Kotlin holder the single source of truth. `QiblaComponentImpl` and its builder's `build()` will implement and return `QiblaFragmentFactory.QiblaFactoryComponent`, and the module import moves to `QiblaFragmentFactory.QiblaModule`. I will give the Java provider a distinct name instead of renaming the Kotlin holder, because callers reach the screen through the holder. The holder's `createFragment()` then calls `QiblaComponentImpl.builder()` directly. The module's provide methods become `createFragment` and `createViewModel`, so the provider and view-model factory classes must call those names. The article component is being reshaped the same way. Other callers of the old `QiblaInjection` types probably still need a look.

The behaviour has to stay the same. `build()` still throws IllegalStateException if the module or `appComponent` is missing. The view model and fragment stay wrapped in `DoubleCheck`, so one component gives one fragment holding one view model. Each holder call still creates a fresh component. Tests should pin down four things: a missing part throws; `provideFragment()` twice on one component returns the same instance; two holder calls return different fragments; and the deeplink model reaches the module.